The settings fields that the init class reads are named with opaque letter-and-number labels like flagP, flagM, scaleD6, thresholdJ6, textH5, flagK8, widthU8, colorW8 and serverHostA/B/C. Reading the startup code means cross-referencing each one against where it is stored. That makes it hard to tell, for example, whether the ascent calculator gets the right threshold or which host the updater and the crash reporter contact. I want these fields to carry names that say what setting they hold, across every class that touches them. Behaviour must not change at all.

The init code wires stored preferences into several subsystems. The updater gets a host and remote folder depending on sTracksRoot.developerFeatures. The altitude source is picked from the pressure sensor and two booleans. The ascent calculator gets a scale and a threshold. The Strava token refresh depends on whether a token string is empty. The map setup reads an external-SD flag, track, course and point widths, a course colour and two show flags. The crash ReportSender gets a server host. Each of these subsystems reads at least one field whose name says nothing about what it holds. The configuration string built in sTracksBasic reveals the meaning of several of them, by pairing each field with a key such as use_srtm3_altitude or point_mindist.

I am using those keys as the naming source. Because the config serialiser already names them, the mapping can be checked rather than guessed. serverHostA becomes serverHost (it is written as server_host), serverHostB becomes xserverHost, and flagP and flagM become useSrtm3Altitude and useBarometerAltitude. scaleD6 becomes ascentEps, thresholdJ6 becomes pointMinDist and scaleL6 becomes srtm3CalibrationDist. In sTracksRoot, serverHostC is initialised from backupServerHosts[0] and here it only feeds the developer-mode updater path, so I call it developerHost. textH5 is the token checked before motionModel.refreshToken(), so it becomes stravaAccessToken alongside the refresh token and expiry next to it. For the map fields I pick names from what they are passed to: flagK8 becomes useExternalSd, widthU8/Y8/A8 become trackWidth, courseWidth and pointWidth, colorW8 becomes courseColor, and flagM8/N8 become mapShowWaypoints and mapShowSrtm3Points.

I am choosing a plain rename over wrapping the fields in accessors or a settings object. The fields are package-private or public state shared down the sTracksRoot → sTracksBasic → … → sTracksInit chain, and helpers read them through those types. Renaming keeps every access pattern and initialiser identical. The field initialisers in sTracksRoot still run before the constructor body, so defaults taken from the first entry of each host list are unaffected. Default/current pairs like defaultAscentEps and ascentEps keep their pairing, so the logic that falls back to defaults reads the same.

The rename has to land in every file at once. That covers the declarations in sTracksRoot and sTracksBasic, the config serialiser, the host-matching loop and checkboxes in sTracksConfig, and whatever code loads and saves these preferences. Any reflective or string-keyed access to field names would silently break, so I still need to search the project for the old identifiers before finishing. A compile error catches direct references. Persistence keys are strings like "ascent_eps" and are not derived from field names, so stored user settings should survive the rename. I still need to confirm that by checking the load and save code.

One edge I want to keep exact is the altitude-source precedence. A barometer is used only when pressureSensor is non-null and the flag is set. Otherwise SRTM3 is used if enabled, else source 0. The external maps folder still requires externalMapsDir to be non-null. The Strava check still compares against the empty string. None of these conditions change, only the identifiers in them.

For testing, a build that compiles proves the references are consistent. Beyond that, I would check that the generated service configuration string is byte-identical before and after for a fixed set of preferences. I would also check that altitudeSource comes out as 2, 1 and 0 for the three flag combinations. Finally, I would confirm that the updater and crash reporter receive the same hosts as before in both developer and normal mode.